The logging core is harder to read than it should be. Loops over appenders still carry casts that add nothing, and several names (the devon_2 logger, a bare flag, append, appenders2) say little about their purpose. I want it tidied without changing any logging behaviour.

In LLogger, the three write paths (plain string, string with parameters, and char) each loop over appenders under the lock. Each one casts appenders.get(inx) to LLogAppenderIF before setting the newline flag and writing. getAppenders hands back a List<LLogAppenderIF>, so the list is probably already typed that way and the casts are leftover noise. I drop them and keep the loops as they are. The order, the locking, the setNewLineFlag call, and the per-appender parseMessage formatting all stay the same.

The same pass covers the neighbouring classes. In LAsyncLogger and LLogFactory, devon_2 becomes devon. In LLogFactory, flag becomes refreshFlag and append becomes appenderClass, and in the async drain loop appenders2 becomes currentAppenders. Renaming devon_2 means every other reference to it across the project has to move too, and that still needs a search. The null check that falls back to standard error while LLog is loading must keep its meaning under the new name. Nothing here should change output, so existing logging tests should pass untouched. A compile of the whole project is the real check that no references were missed.